The course screen's tests only cover opening it from a live-class or lesson link. Nothing checks what a purchased course's page shows on its own, or that its menu leads to the "about the course" screen for the right product. A regression there, such as showing the bundle's short name instead of the product's real title, or opening the about screen with a missing or wrong product id or name, would go unnoticed. I want a test that pins this down: when the server has the product, the page shows its name, and the about-the-course menu entry opens that product.

The existing test class builds a SelvoLiaBundle and checks that live-class and lesson links open their target over the course. It never stubs server answers, so the course page's own loading path has no coverage. That path probably fetches the product from the v2_1 products endpoint and checks access through the v2 courses access endpoint. From those it should show the product's title ("titles" in the payload) and offer an about_the_course menu item that starts AboutTheCourseActivity.

I'll use the project's ServerAnswers helper. I register answers for "/api/v2_1/products/course-1" and "/api/v2/courses/course-1/access", install it, and remove it in an @After so later tests don't inherit the stubs. I'll launch with a bundle named "Maths" but give the product the title "Maths Foundation". That way the test tells the server's name apart from the bundle's name, which is the realistic bug. I'll wait for the text with shownTexts, and on failure the assertion message prints the full list of shown texts. Then I'll click the menu item through the Robolectric shadow and inspect nextStartedActivity. I'll check its class name and that the "product_id" and "course_name" extras are "course-1" and "Maths Foundation".

Edge cases worth noting: the access answer has access true and isPremium true, so the page treats the course as purchased rather than showing a paywall. The product JSON carries empty marketingTags and instructors so parsing shouldn't trip on missing fields. I still need to confirm the extra keys and the menu id's R package (com.dornerio.tbapp.ui.R) match what the activity actually uses. The header comment should say the class now covers the course page itself too. No production code needs to change for this.